The eraser screen's undo and redo lists have generic names that don't say they belong to the eraser. That makes the shared activity state hard to follow. They should get clearer names. Every task that reads them, this temp-cleanup task included, must keep behaving exactly as it does now.

Today this cleanup task takes the first two entries of the activity's redoList using CollectionsKt.getOrNull at indexes 0 and 1. For each non-null key it calls BitmapCache.instance.getBitmap and discards the result. I am renaming the activity's list fields to eraserUndoArrayList and eraserRedoArrayList, so this task has to read the redo list under its new name. The indexes and the null checks stay as they are. I am changing the field name itself rather than adding a second accessor under the new name. Two names for one list would only bring the confusion back.

The same rename reaches the other users of these lists. EraserFinalCleanupTask reads undo indexes 1 and 2. ActionClickListener2 reads undo index 0. EraserUndoTask and EraserRedoTask move file names between the two lists. The activity's own declarations and any other references still need a look.

The edge cases are unchanged, because getOrNull returns null for a short or empty list and that null is skipped. A test should pin down three things. With an empty redo list, no lookup happens. With one entry, only that key is fetched. After an undo, the task reads the entry the undo put at index 0 of the redo list.